On the money leaderboard screen, if I switch between the total and weekly boards while a request is still loading, the late response can be stored in the wrong board's cache and shown under the wrong tab. Each result should be cached under the board that requested it, and shown only if that board is still selected.

Right now getTopListData builds its URL from the field `type`. When the response arrives, the callback reads `type` again to decide whether to fill mWeekResultBeans or mTotalResultBeans. It then always copies the result into mResultBeans for display. If the user switches boards before the callback runs, `type` has already changed. Weekly data then lands in the total cache (or the reverse) and gets displayed on the wrong board. Later switches reuse that poisoned cache without making a request, so the wrong list sticks.

The fix is to capture `type` into a final local `board` when the request is made. The URL and the cache choice both use `board`. So a stale response still fills the correct cache, which saves a later request. After caching, if `board != type`, I return before touching mResultBeans, so the visible list isn't overwritten. I'd rather do this than cancel the in-flight request, because the cached data stays useful. A test should start the weekly request, switch to total before it answers, and then check two things: the weekly cache holds the weekly rows, and the displayed list is not replaced by them.